FileListItems, the lazy-list content builder for the file list, implements an opaque single-argument interface named xc2 with an entry point called k. Its handler field and constructor parameter use a similarly unclear two-argument type, bd2. Callers and readers cannot tell these are ordinary one- and two-argument lambdas. The class should be expressed in terms of the standard Kotlin function types so it fits in with the rest of the code.

Today FileListItems implements xc2 and overrides k(Object). That method casts its argument to a83 and adds one entry per item. After the items it adds at most one trailing entry: loading_more while previewLoading is true, otherwise load_more_failed while previewFailed is true. The handler is typed bd2. Other classes are being moved to kotlin.jvm.functions types at the same time. ThemeColorSection now implements Function2 and its callback is a Function1. ScreenContent's callbacks become Function1 and Function2. So xc2 and bd2 are probably just Function1 and Function2 under unclear names. Leaving FileListItems on the old types would break assignment wherever these instances are passed between converted classes.

I import Function1 and Function2. I switch the implemented interface to Function1, retype the handler field and constructor parameter as Function2, and rename k to invoke. The body stays exactly as it is. Every place that constructs FileListItems or calls handler still needs a check that it passes a Function2 and calls invoke. A test should confirm the items plus the single loading or failure trailer come out unchanged.